Before opening ChatActivity, the app stores the chat kind ("group" or "c2c") in MyConfig.userNickname. That field should hold the user's nickname, so opening a meeting chat overwrites it. Other shared MyConfig values have the same problem. The chat kind and the nickname need to be stored separately so each keeps its own meaning.

In this activity, the meeting-state branches for "02"/"06" set MyConfig.userNickname to "group" and then start ChatActivity. The nickname field is doing the work of a chat-type flag, and anything else that reads it as a nickname gets "group" instead. The same misuse appears in ConsultationDetailActivity, ConsultationFragment, LiveMeetingFragment, CircleClassifyActivity, ApplyAdapter and SearchCircleActivity. Other MyConfig fields hold values unrelated to their names in the same way: meetingNumber holds the real-name state, meetingTopic holds the user code, deviceToken holds the share URL, and isOffline holds the reminder-changed flag.

I'll write the chat kind to MyConfig.chatType at every launch site, including both in this file. The alternative of passing it as an Intent extra would be cleaner, but ChatActivity probably reads the static field, so I'll keep the existing mechanism and just correct the name. ChatActivity and any other reader still need a look to confirm they read chatType. A test should open a "02" or "06" meeting and check that chatType is "group" and userNickname is unchanged.